The bottom bar test sends the 0x52 status packet as a hand-written byte list, splitting 1002 into high and low bytes inline. That is hard to read and easy to get wrong. Tests should state a source status by its values and leave the byte layout to shared test code.

In the mute test I build the 0x52 packet byte by byte: a leading 0, then 2 and 3, a run of zeros, 1002 written as 1002 >> 8 and 1002 & 255, then 0, 2, 0. Only a few of those bytes matter to the test. The rest is framing the reader has to count out. Other tests that need a source status probably face the same layout, so it belongs in a shared base class, not in each test. I'm moving BottomBarTest from UnitLink to a SourceLink base that offers status(...). That call takes the meaningful values, with 1002 as a whole number, and does the encoding.

The new call has to produce exactly the bytes the old literal did, or the mute assertion changes meaning. The check on mute_left after 0x54 and 0x50 should still pass unchanged. That makes it the test that pins down the encoding, including the split of the 16-bit value.

Separately, ConnectionTest and ReconnectTest repeat the same wait-for-reconnect loop. I'm lifting it into reconnected(link) on UnitLink.